Every time the menu, submenu, stats, loading, level, high-score, flag or game art is loaded again, the resource manager builds new texture atlases, fonts, sounds and music tracks. It just overwrites the old fields and never frees what they held. Moving back and forth between scenes therefore keeps piling up textures, font textures and audio objects that nothing uses any more. On a phone that memory is limited. Reloading should free whatever the previous load created, so repeated navigation stays flat in memory. The tracks and sounds in use after a reload must still play.

Each load method in ResourceManager follows the same pattern. It sets the asset base path, then constructs a fresh atlas with `new org.andengine.opengl.c.a.a.c(...)`, cuts regions from it and assigns the field. The font loaders build a new font texture and font and call `d()` on it, which probably loads it. `loadSounds` and `loadMusic` create new sound and music objects through `engine.j()` and `engine.k()`, which are probably the sound and music managers. The doc comment on `loadMenuResources` says it plainly: each call builds new objects and reassigns the fields. Whatever the fields held before is dropped without being unloaded. The atlases and font textures probably stay registered with the texture manager, and the old audio stays held by its manager. So every trip through the menus leaks a full set.

The fix belongs where the overwrite happens. Just before each atlas field is reassigned, I check whether it is non-null and call `g()` on the old atlas. I take that to be its unload, but I still need to confirm it. For fonts, I call `e()` on the old `loadingFont`, `scoreFont`, `scoreFontLarge` and `playerNameFont` before replacing them, which probably unloads the font together with its texture. The null checks cover the first load, when nothing exists yet. I could instead unload in each scene's dispose path, or cache assets and skip the reload. Releasing at the point of reassignment covers every caller of these methods no matter which scene triggered the load. It also keeps the documented behaviour that each call hands out fresh objects, which callers probably rely on. I update the `loadMenuResources` comment to say the previous objects are released first.

For audio, I would rather not release field by field. I call `engine.j().b()` at the top of the try in `loadSounds` and `engine.k().b()` at the top of the try in `loadMusic`. This probably releases everything each manager holds, so it also catches objects that never made it into a field, and null fields need no checks. Because the release sits inside the try, an exception thrown there is caught the same way as a failed file load.

The failure edge case needs care and honest documentation. If one sound throws partway through, the remaining fields are not reassigned, and they keep their old objects, which are now released. On the first load those fields are still null. I will spell that out in the `loadSounds` comment. For `loadMusic` I will say the manager's still-held tracks are released first, and that `gameplayMusic` is not assigned if the menu track throws. I am not fixing that partial-failure behaviour here, only describing it.

Other code probably still holds references to these objects, for example scenes that keep a sprite on an old region or a playing track. I need to check that no scene still draws with an unloaded atlas after a reload. I also need to check that whatever starts menu music does so on the new `mainMenuMusic` after `loadMusic` runs, not on a released one.

A test should take `gameplayMusic` and `buttonSound` from the singleton before starting from the match setup. It then goes into the stats scene and back, and asserts three things. First, `gameplayMusic` is now a different object. Second, the old track and the old sound throw their released exceptions when used. Third, the current `mainMenuMusic` still reports itself as playing. That pins down that old audio is actually released and that the live tracks still work.